In AnswerChoiseView, a few names say the wrong thing. The setter that stores the correct answer keys is called setOptions, and setAnswer's flag for showing the correct answer is named "answer". Rename both so that callers can tell what they pass in. Behaviour must stay exactly the same.

Today setOptions(String options) does nothing but assign correctKeys. addOption later reads that field to mark the preselected keys while it builds the options. setAnswer takes a boolean called answer and copies it straight into showCorrect. The doc comment above setAnswer tells callers to call setOptions first, but nothing in the name setOptions says it sets correct keys. I'm renaming the method to setCorrectKeys and its parameter to correctKeys, which matches the field. I'm renaming the boolean to showCorrect and assigning it through this.showCorrect, because the parameter now shadows the field. The comment will mention setCorrectKeys.

These are renames only, so the calling order and everything addOption reads stay the same. Every caller has to be updated. AnswerView.setAnswerData calls setOptions(null) right before setAnswer, so it becomes setCorrectKeys(null). Other call sites probably exist and still need a search. A test should check that keys set through setCorrectKeys before setAnswer still show as preselected.